Tests in the same test run each call the shared app start helper. Records written through RoomUtil during one start stay visible in later ones, because the cached records database is never dropped. That makes record-list tests depend on which tests ran before them. Each start should begin with a fresh records database.

Host's start sequence runs ARouter.init on the app and then grants media and storage permissions. After that it idles the main looper. Nothing in it touches RoomUtil, which keeps its Room database in a static field named "database". Under Robolectric each test gets a new application, but that static outlives the test. The next test therefore reuses a database opened against the previous app, and it probably still holds that test's rows. Tests such as the home screen's record lists would then see leftovers or a stale connection.

Right after ARouter.init, I read the static field with ReflectionHelpers, close the database if one is there, and set the field back to null. RoomUtil then opens a fresh one for this start. Closing it first, not just nulling it, releases the old connection. The null check covers the first start, when nothing is cached. RoomUtil_caijian may hold a similar static and still needs a look. A test should write a record in one start and find it gone in the next.